The corner game item holder no longer compiles. Its base class `GameItemHolder` now sits in the `app.home.holder` package, its builder hook has a new name, and `RequestFactory` loads images by URL under a different method name. The holder should build again, and its icons should still load.

Right now `CornerGameItemHolder` imports `GameItemHolder` from a bare `holder` package. It overrides `createBuilder(View)` to wire up the icon, the title and the player-count view, which is passed as the tag view. Its icon binding chains `setContextId` with the host activity's uiMode, then `loadWithPlaceholder(12)`, then `load(data.iconPictureLink)`. Those names have moved: other holders such as `DownloadGameViewHolder` and `GameRankViewHolder` now override `createHolderBuilder`, and `GameCardHolder` and `ModuleViewHolder` call `loadUrl` on the request chain.

The smallest correct fix is to follow the same renames here. I point the import at `app.home.holder.GameItemHolder`, rename the override to `createHolderBuilder`, and swap `load` for `loadUrl`. The builder body and the context id and placeholder settings stay as they are. Keeping `@Override` matters, because a stale method name would then fail to compile instead of quietly never being called. Any other subclass that still uses the old names probably needs the same update. A check should confirm that the builder is still used and that the icon still loads with the night-mode-aware context id.